The method-call handler in the Android side of the Talrivan beauty plugin is hard to read. Local variables carry misspelled names such as "prenren" for the redden value, "month" for mouth and "enalbe" for enable. Some arguments fetched from the method call are also cast explicitly when the generic accessor already returns the needed type. I want this cleaned up so the names match the parameters they hold and the redundant casts are gone. Behaviour must not change: the same keys are read, the same BeautyManager calls are made, and the same results are returned.

The handler branches on call.method. In the setFullBeautyParams branch it pulls a HashMap called beautyParams and reads each float by narrowing a double. Some locals are misspelled. The value read from "redden" is stored in prenren and passed to setBeautyRedden. The value from "mouth" lands in month and goes to setReshapeMouth. In setFaceReshapeEnable the boolean is called enalbe. None of this is wrong at runtime, but the names hide which value goes where. In a long chain of builder setters, that makes a real mix-up easy to miss.

I'm renaming the locals to redden, mouth and enable and updating where each one is used. The map keys stay exactly as they are, because they are the contract with the Dart side. This includes the mixed-case ones like "foreHead" and "noseThin", which I leave untouched even though the local for foreHead is spelled forehead. I also drop the (HashMap) cast on call.argument("beautyParams") and the (String) cast on call.argument("stickerZipPath"). call.argument is generic, so the type is inferred from the assignment target. The ClassCastException risk is the same either way, because the cast still happens at the assignment.

I keep the (boolean) cast on "enable", since that value unboxes to a primitive. I also keep the (float)(double) chains, which are needed to unbox the map's Object values. I considered replacing the raw HashMap with a typed Map<String, Object>. I'm holding that back to keep this a pure rename-and-tidy with no change to how values are read. The same tidy pass touches the video filter class: an inlined return, a parameter renamed to context, and a named buffer-type constant in place of a bare number. That pass follows the same no-behaviour-change rule.

A test should pin down that a setFullBeautyParams call with distinct values for redden and mouth reaches setBeautyRedden and setReshapeMouth with exactly those values. It should also check that setFaceReshapeEnable forwards the flag to enableReshape and returns success with null. Finally, loadSticker should pass the path through to loadSticker and echo it back in the result.